The Play Services availability check calls single-letter methods on an oddly named class such as c_2, and nothing shows which API is meant. The check should read in terms of the real Google Play Services availability API so the code is understandable and maintainable. Its behaviour must stay exactly the same.

Today checkPlayServices takes an instance from com.google.android.gms.common.c_2.a() and calls a(context) to get a result code. When the code is non-zero, it calls a(resultCode) to decide whether to show a dialog. It then calls a(context, resultCode, 9100).show(). Four overloads of `a` do four different jobs, and the comment repeats the unclear name. The other code in this effort is moving to the real support-library, Glide and Logger names, so here I map to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog.

The logic stays the same. Zero still means available, the dialog still needs both errorDialog and a resolvable error, the request code stays 9100, and any non-zero result still returns false. I also update the comment so it names the real method. A test should show that it returns false on failure, that no dialog appears when errorDialog is false, and that a dialog appears only for resolvable codes.